Several fragments cast the result of `inflater.inflate(...)` in `onCreateView` to `ViewGroup`, even though nothing they do with the result needs a `ViewGroup`. Others keep a temporary local that is returned right away. This should be tidied across the fragments so the view-creation code is leaner and the unneeded cast is gone.

Right now `MiltonFragmentSettings.onCreateView` inflates `milton_fragment_game_settings`, casts the result to `ViewGroup`, passes it to `ButterKnife.bind`, calls `milton_initViews`, and returns it. The cast buys nothing. `ButterKnife.bind` takes the view as a source, and the method returns a `View` anyway. If the layout root were ever changed to a plain view, the cast would throw for no reason. So I keep the result as a `View` and rename the local to `view`. The binding order stays unchanged, because `milton_initViews` depends on the bound count views.

The same pattern appears in `MiltonBaseFragmentMapList` and `MiltonBasePagerFragment`, and I apply the same fix there. I still need to check that no later code in those methods calls `ViewGroup`-only methods on the local. In `MiltonMapsEditFragment` and `MiltonUploaderActivityFragment` I return the inflate call directly. None of this changes behaviour, so the existing fragment tests, plus checking that each screen still inflates and binds, should be enough.